The app's Robolectric tests, ChangeSMSControlTest among them, each run under the stock RobolectricTestRunner. That leaves no single place to set up test-wide configuration. All these app tests should run under one project-owned runner, so shared setup can be put in place once and apply everywhere.

Right now ChangeSMSControlTest, the J23 test that changes the SMS control setting in three steps on a phone, is annotated @RunWith(RobolectricTestRunner.class). Its siblings are the same, among them ChangeProductNameTest, ChangeAliasTest, MailboxTest and DecimalDigitsInputFilterTest. Since every test class names the stock runner itself, any change to how Robolectric is set up has to be repeated in each class, or it silently misses some of them.

The project has, or is getting, its own runner, AppTestRunner, in the hu.galneto.otpdirektru package. The change to this class is to import AppTestRunner, point @RunWith at it, and drop the now-unused import of RobolectricTestRunner. Imports that other classes still use, such as RuntimeEnvironment and the shadow classes, stay as they are.

The test bodies don't change. The main thing to confirm is that AppTestRunner behaves as a Robolectric runner, so AppDriver and BankServer keep working under it. After that, each converted test should run with the same results as before.